In the contest list, the prize amount sometimes stays hidden on GRAND contests after scrolling. Each row's countdown timer also keeps running after the row scrolls away, so a reused row can show another contest's countdown. Recycled rows should show only their own contest's state.

When binding a contest row, the adapter hides amountText with setVisibility(8) on one branch. On the GRAND branch it sets the text and fills in the rupee amount but never makes the view visible again. If a ViewHolder was last bound to a contest that hid the amount, the GRAND contest it is rebound to shows no amount. The fix is to set visibility to 0 in the GRAND branch, right after the GRAND text is set. Resetting the view in every branch would be the fuller pattern, but the branch that hides it already handles its own case.

ContestViewHolder holds a countDownTimer. The adapter has no cleanup hook, so timers outlive their rows and can write into reused views. I am overriding onViewRecycled: I call super, then, for a ContestViewHolder, cancel any timer and set the field to null. Other holder types are skipped. Tests should cover rebinding a recycled holder from a hidden-amount contest to a GRAND one, and should check that recycling cancels the timer.